The class that represents the logged-in user's account is named Bookmark2. That name suggests a second kind of bookmark, which misleads anyone reading the session, sync and logout code. The account type should carry a name that says what it is, and every usage should follow.

AccountSession.getAccount() returns a Bookmark2. Every caller treats that value as the user's account. NetworkDownloadService passes account.getDisplayTitle() to requestQueue.uploadSync. SyncManager reads getName() and getDisplayTitle(). The logout dialogs take it as a constructor argument. The class has nothing to do with the real Bookmark model, which is imported next to it in some files, so the "2" suffix only causes confusion. I am renaming the type to UserAccount instead of adding a wrapper or alias. A pure rename keeps the behavior identical, and it leaves no second name for the same concept.

In this file only two things change: the import and the local variable type in the upload path. Nothing in the logic changes. Everything that touches the type has to move together, or the build breaks. That covers the AccountSession interface, BookSynchronizer, SyncManager, CloudSyncManager, LibraryPresenter, BookLookupService, Annotation.getBookInfo and its ScoreEntry override, and both logout dialogs. The model class itself probably also gets renamed in its own file. Because nothing changes at runtime, a clean compile plus the existing sync and upload tests should be enough. I should still grep the project for any leftover Bookmark2 references, including in tests or reflection-based code.